In PlatformFragment, when any of its three network requests fails, the progress dialog stays on screen indefinitely and the user is told nothing. A failed request should close the loading indicator and show a short "network request failed" message, so the screen never looks frozen.

Each of the three request subscriptions in PlatformFragment has an onError handler that only logs the throwable with Log.e under the "QQQ" tag. The progress dialog is probably shown when each request starts, and is probably dismissed only on the success path. So on failure it stays visible and blocks the screen. The fix is to call dialogutil.dismissProgressDialog() in each onError and then show a toast via ToastUtil.showToast(getContext(), "网络请求失败"). I keep the existing log line for debugging.

I repeat this in all three handlers rather than factoring it out. It matches the local style and keeps the edit small. One edge case: getContext() can be null if the fragment is detached when the error arrives. Whether ToastUtil tolerates a null context still needs a look. A test should force each request to fail and check that the dialog is dismissed and the toast appears.